Two problems show up right after a level is won. First, pressing back between the winning hit and the victory menu still opens the in-game menu, though the level is already decided. It should be ignored from the winning hit on, as it already is on the victory menu. Second, leaving a won level from the victory menu (Quit, Reset or Next) carries the won level's ball over, so level 2 starts with the old ball on screen. The next level must start clean. Both break the flow between levels and confuse players.

The key handler in BaseFrame lets back or menu through in the game scene unless shots are unlimited, the level is removing, or the scene is leaving the level. None of these is set at the moment the ball breaks the last frame. So there is a window before the victory menu appears where back opens the pause menu over a won level. The scene already knows the level is won when destroyedCount reaches the level's maxRounds. Adding destroyedCount < maxRounds to the same guard closes that window without a new flag. It reuses the count the win is measured by.

The stray ball comes from the victory menu handlers in GameScene. Quit, Reset and Next all call level.advanceStage() directly, and nothing disposes the physics world first, so the won level's ball body and sprite remain. resetStage already disposes the world before finishing, but it is built for restarting in place, so I don't want to route the victory menu through it. I'll add closeStage on Stage. It disposes the world, clears game.levelActive because dispose leaves shots blocked, then calls advanceStage. All three menu cases switch to it. The restartPending and advancePending flags are still set before the call, so Reset and Next keep their meaning.

The tests need reshaping. The winLevelOne helper hides the moment right after the winning hit, so I'll inline it in winsALevelAndUsesTheMenus. After pushBallInto I'll press back and assert the game scene's menu state stays false before idling to the victory menu. After the instruction pages of level 2 are skipped, the screen must not contain meteoroid2.svg. That pins the carried-over ball.

The hitCore helper asserts exactly one frame destroyed per push. Once the ball is pushed out of the core it may knock a neighbour too, so I'll only require that destroyedCount grew. That makes the all-levels loop unsafe if it counts down from maxRounds, since a double break would overshoot. I'll loop while destroyedCount is below maxRounds instead, matching the new win condition in the key guard. I should still check that levels whose frames respawn, like level 2 turning its circle into a new frame, count those breaks the same way.